Two problems with object viewers. First, printing the active table data viewer writes a PostScript file, but nothing confirms that its first page shows the table's first rows in order. With a few hundred rows, the output should start with row 1, then row 2, and so on. Second, when a connection is disconnected, its viewers close. But if the same table is reopened afterwards, with auto-pin on, the viewer should be labelled plainly "EMP", not a connection-qualified "EMP@conn". Leftovers from closed viewers should not affect how new ones are named.

Today the print test only checks that the output file starts with "%!PS". That says nothing about what lands on the pages. The data editor hands its JTable to the print manager through getPrintable(). I suspect the page painting does not begin at the top of the table, or it uses whatever layout the component happens to have, so page one could show the wrong rows or nothing readable. To test this properly, the table needs real content: a table with 300 rows whose NAME is 'ROW' plus the id. The editor has to be shown, and the table sized to its preferred size, as it would be in a visible window. Otherwise an unlaid-out table would defeat the check for reasons unrelated to printing.

The check reads the text between the "%%Page: 1 " and "%%Page: 2 " markers. Glyph runs appear there as hex strings in angle brackets. I decode them in order and require the result to contain "1ROW12ROW2". That pins down three things: the first page starts at the first rows, cells are painted row by row, and there is a second page at all. I still need to look at how the PostScript writer emits strings to confirm that the hex decoding holds for these characters.

For disconnect, the label suffix probably comes from code that makes viewer node labels unique among the nodes it knows about. With AUTOPIN set to "true", each open creates a new viewer node rather than reusing one. Disconnecting closes the editors, but it likely leaves their nodes registered. The next open then sees a clash and qualifies the name. I would release the nodes belonging to the disconnected connection when its viewers close. Clearing everything would also make the test pass, but it would wrongly affect viewers of other, still-open connections. Unregistering only on editor close is the other option, and it still needs a look to check whether the closing path reaches that code.

AUTOPIN is a global DBConfig string. So the test sets it to "true" only where it is needed and resets it to "false" in the @AfterEach method, so it cannot leak into other tests. The disconnect test keeps asserting that no editors remain. It then reselects EMP and checks that the XMLBasedEditor's viewer node short label is exactly "EMP".